The ad adapters report to their callbacks through a mix of generic event methods: onEvent, onEventWithMessage and onError. Plain events, errors and reload results all travel the same way. The banner, interstitial and video callback interfaces are being split into clearer per-purpose methods, and the GDT banner adapter has to report through them so it keeps compiling and callers can tell errors apart from events.

In the GDT banner adapter's show path there are three callback calls. When both GdtAdIds.appId and GdtAdIds.bannerId are empty, it calls onEventWithMessage(0, "SDK_KEY null", ...). When the banner is loaded, it adds the view and calls onEvent(4, ...). Otherwise it calls onEventWithMessage(0, "onAdFailedToLoad", ...). The two message-carrying calls are really failures, and the 4 is a shown event. The callback interface is moving to onAdvertEvent for lifecycle events and onAdvertError for failures with a message, so I map the calls onto those. The codes, messages and getAdvertCode argument stay exactly as they are.

This matches what the GDT and Mintegral interstitial adapters, the Ksy video adapter and the Toutiao adapter are getting. In those, load results go to onReloadResult. This file has no load callback in the lines I'm touching. Other parts of this file may still use the old names or old package imports, so they need a look. A test should check that each branch fires the expected method with the unchanged code and message.